The string tokenizer in ParameterUtilities tracks whether it is inside a token with a flag named `isdelim`. The name says the opposite of what the flag means, and a comment has to explain that. Rename it so the code reads correctly on its own, with no change in behavior.

The loop walks the input one character at a time. `ischar` is true when the character is not in the delimiter set. The boolean `isdelim` is set to true when a non-delimiter character is appended to `s`. When a delimiter arrives while the flag is set, the current token is added to `v`, the flag is cleared and `s` is reset. After the loop, a set flag means the last token reached the end of the input and gets flushed. So the flag actually means "inside a token", the reverse of its name, which is why the comment has to warn the reader.

I am renaming it to `intoken` in its declaration, both conditions and both assignments, and cutting the comment down to the part that still adds something: the first delimiter after a token closes it. The logic stays exactly as it is. Existing tokenizing tests should pass unchanged. A useful check covers leading, repeated and trailing delimiters and a token that runs to the end of the input.